When the floating ball is hidden while an SDK page (such as the messages page) is open on top of the game, the ball stays on the game screen underneath. Hiding should always take the ball off whatever screen it is actually attached to.

Right now hideFloatingView clears isShowingFloatingView and calls removeView on ActivityLifecycle.getTopContent(). That assumes the ball always lives in the top activity's content. The assumption fails when an SDKActivity is opened over the game: the ball was added to the game activity's content and probably is not moved onto the SDK page. So the remove call targets the SDK page's content, does nothing, and the log still reports "悬浮框隐藏成功" while the ball stays on the game screen.

The fix is to remove the view from its real parent, mFloatingView.getParent() cast to ViewGroup, instead of guessing which content it is in. The getParent() null check covers a view that is already detached, so hiding never throws. The test should show the ball on a game activity, start an SDKActivity on top, hide the ball, and then check that the game activity no longer has a ball.